The saved search filter and the city search still come back as raw JSON objects. The view model holds an untyped value, and the city picker gets bare objects too. Screens and tests need typed filters and cities with named fields, such as a city's label and location type, instead of digging through JSON.

Right now AccountRepository.fromJson hands back the JsonObject it receives, typed as Any. So DataViewModel.data is a MutableStateHolder<Any>, and every consumer has to cast or pick through keys. I want fromJson to return a Filter, decoded with the shared AppModule.json instance, so the parser config stays in one place. For the serializer I use FilterSerializer.INSTANCE, cast to KSerializer<Filter>, which needs an unchecked-cast suppression. That cast is a bit ugly, but it reuses the serializer that already exists and avoids writing a new one.

With this, DataViewModel.data becomes MutableStateHolder<Filter>. ExchangeService.search and ExchangeApi.search return List<Address> rather than List<JsonObject>. loadData still returns a JsonObject, so it still runs through fromJson. A test should run the search flow for "мос" and check the labels in order and the second city's locationType. It should also check that a whitespace-only query gives an empty list.